The login screen, like others across the app, compares server exception codes against a bare number (800 for a wrong username or password). These magic numbers are scattered and easy to mistype or drift. Replace them with shared named values so meaning stays consistent everywhere.

Right now LoginActivity's onException checks exceptionCode == 800 and shows the wrong-name-or-password toast. It shows nothing for any other code and does not call the base handler. The same pattern of literal codes runs through BaseActivity (801), the register, forgot-password and change-mobile screens (802, 803, 804), and the request codes 304 to 313. Nothing ties those numbers to their meaning except comments. I want one central set of named values in a constants class under com.sydenex.constant. Each screen then refers to names like the login-failure code, so a change to a server code happens in one place.

This is purely a rename. The constant must hold exactly 800, so behaviour does not change. The silent handling of other codes in LoginActivity also stays as it is. The other activities need the same import and substitution. A quick check is that a wrong-password login still shows the same toast.